In a coupon's product area, picking a sort such as "价格降序" reorders the first page as expected. Scrolling to the bottom to load more then fetches the next page in the default order, so the list mixes two orderings. Any load-more or retry after a sort is chosen should keep the sort the user picked, so the whole list stays in one consistent order.

In CouponProductViewModel, loadProducts takes sort as a parameter with a default of 1 and sends it with the search request. pageNum is a field that callers change between requests. The sort value is not stored anywhere. The sort-menu path probably passes the chosen value explicitly, but load-more and retry probably call loadProducts() with no argument. Those calls silently fall back to 1, and page two comes back in the default order. I'll keep the last sort in a field on the view model, next to pageNum and pageSize. The parameter's default becomes that field, and each call writes what it used back to it. The sort-menu caller doesn't need to change, and every no-argument caller now keeps the user's choice. The alternative is to make each caller track the sort and pass it in. That scatters the state, and the next new caller is likely to forget it. Resetting pageNum on a new sort is left as callers handle it today.

The test needs more than one page of results. I'll add 24 pen products to the coupon shop's data so a full page of 20 has more behind it. Then I open the coupon's product area and choose 综合 → 价格降序. I check that the paper comes before the pens, which shows the sort was applied. Next I scroll to the last item until a searchList call with pageNum 2 goes out. That call must carry sort 32, the value the test expects price-descending to send, and not the default.